The friend IM relay request still expects the old Friend object, reading its online flag and address through getStatus(). The friend list, chat panels and nickname chooser now work with per-player EditableState objects, so relaying an IM to a friend should accept those and read online state and address from their layer.

Today sendFriendImRelayRequest takes a Friend, checks that it is non-null, that getStatus() is non-null, that the status isOnline(), and that its getAddress() is non-null. If any of these fail, it logs a warning and returns without sending. Otherwise it writes the command byte with write(), serializes the destination address with HostAddress.ADDRESS_SERIALIZER, and then writes the message. Callers such as UserChatPanel and FriendNicknameChooser now hold EditableState values, where presence sits behind getLayer() with isLoggedIn() and getAddress(). So I am changing the parameter type and mapping each check one-to-one onto the layer. I am leaving the packet layout and the early-return guard as they are.

FriendHandler.sendChat writes the same relay packet itself, using getState() and writeByte(). I could route through that, but this method's callers probably still exist, so I am keeping it. The guard order matters: getLayer() can be null. Any other caller that passes a Friend still needs a look. A test should check that nothing is sent when the state is null, has no layer, is logged out, or has no address. It should also check that the serialized address comes from getLayer().getAddress() and is followed by the message.